The daily inspection add screen leaves its map view alive after the screen is closed, so the map's native resources are probably never freed and can leak on repeated use. Closing the screen should release the map cleanly. Separately, the swapped latitude/longitude values passed on submit read like a bug and confuse maintainers.

Right now onDestroy stops the location client via destroyLocate(), calls super.onDestroy(), and then nulls aMap. It never forwards onDestroy to myMapView. A map view like this probably expects its host to relay lifecycle events, so its rendering and native state stay allocated after the activity is gone. I forward the call after destroyLocate() and before super.onDestroy(), so the map goes down while the activity is still intact and before aMap is cleared. I should also check that onResume, onPause and onSaveInstanceState are relayed to myMapView elsewhere. A test should open and close the screen repeatedly and confirm there is no crash and no retained map.

In the submit path, the variable named latitude holds lon and longitude holds lat. That looks wrong, but RInspectionAdd takes position_x (longitude) first and then position_y (latitude), so the values land in the right place. Renaming or reordering them could easily break that positional mapping, so I only add a comment explaining it. A test should check that a submitted record stores the longitude in position_x.